The geo-location download worker refers to the engine singleton through an import alias that renames `engine.Engine` to `Host`. Anyone reading or searching the file sees `Host.geti()` and has to look at the imports to learn that it is really `Engine`. Searches for usages of `Engine` also miss this file. I want the worker to use the engine class under its real name everywhere, with no alias. It should behave exactly as it does today: same scheduling, same waiting for the engine to finish, same weather requests.

Right now the file imports `engine.Engine as Host` and reaches the singleton through `Host.geti()` in every place that needs it. `taskFinished` waits with `waitForHost`. `startWeatherRequest` gets `store()`. `startWork` calls `requestLoad`. The geo request builds a `GeoLocation` with `settings().deviceId()` and reads `weatherOptions()`. The companion helpers `schedule`, `isScheduled` and `cancelDownload` each get `context()` to build a `WorkManager`. The alias has no effect on behaviour. It only renames the class, so every call site reads as if there were a separate `Host` type.

The cost is readability and tooling. A search for `Engine.geti()` or `Engine` references skips this worker, and a reader meeting `Host` has to find the import to know what it means. The fix is to drop the alias and write `Engine` at each call site. Each expression stays what it is now, `Engine.geti()` followed by the same method, so the resolved calls are identical.

I could keep a short name by adding a private top-level helper or a local `val` that caches `Engine.geti()`. I don't want that. It just brings back another layer of indirection. Caching the instance could also change timing, because `startWork` deliberately calls `geti()` and then waits on `requestLoad` before doing anything. Other call sites probably rely on `geti()` being evaluated at the point of use. Writing `Engine.geti()` inline keeps every evaluation point where it is.

One name needs a check. In `startWork` the local variable is called `engine`, which is also the package of the imported class. With the direct import, `Engine` resolves through the import and the lowercase local doesn't interfere. `engine.requestLoad(...)` still refers to the local, as it does today, so I can leave that variable alone. The comments and log text still talk about "Host", for example "Waiting for Host to finish work" and "until Host is idle". They describe the engine's role rather than the alias, and log strings may be matched elsewhere, so I'll leave them as they are.

Other files probably use the same `as Host` alias, and the same cleanup likely applies there. I still need to look at each one rather than assume. I should also confirm that no other import in this file is named `Engine`, which would clash once the alias is gone. The other `Host`-named members, such as `waitForHost` and `onHostReady`, belong to the engine API and are not part of the alias, so they keep their names.

Because nothing changes at runtime, the main check is that the module compiles and that a search turns up no `Host.geti()` left in this file. If a worker test exists, it should still confirm three things. `schedule` enqueues the unique work "download-geo-location-info". `isScheduled` reflects that state. `cancelDownload` clears it. A test that runs `startWork` through `requestLoad` and the finish path would show that the waiter still completes the future, but it is only a regression guard, since the engine calls themselves do not change.